In the native ad view, the three error paths still call the old string-decryption helper, StringCrypto. These are the paths taken when the opt-in icon view or the brand-logo view is missing, and when the view type is not handled. The rest of the codebase is moving to a single decryption entry point, and other classes such as the analytics event class already use it. This file needs to follow, so the project has one consistent helper and nothing here depends on the old name. Behaviour must stay exactly the same: the same stats event, the same parameters and the same exception.

NativeAdView2 has three error branches that look almost identical. They run when the opt-in icon view is null, when the brand-logo view is null, and in a final else branch. Each one builds a HashMap. It puts in the slot code from getAdSlot().getSlotCode(), the error code from Status2.IT.getErrorCode(), one constant key/value pair, and the slot id, with an empty string used when getSlotId() returns null. If AppState.statsListener is set, it calls track on it, and then it throws an IllegalStateException. Every key, the constant value, the event name and the exception message come from StringCrypto.decrypt("").

The reason for the change is naming. In other parts of the project, calls to StringCrypto.decrypt are being replaced with StringDecryptor.decrypt. The analytics event class is an example: its checkNotNullParameter arguments, its toMap keys and its toString pieces now go through StringDecryptor. I do not want two names for the same helper, and I do not want this class to be the one that still holds onto StringCrypto once the rest has moved. So the only thing I am doing in this file is switching every StringCrypto.decrypt call to StringDecryptor.decrypt. The arguments stay the same, the order of calls stays the same, and so do the control flow, the map contents and the throw.

I looked at folding the three copies into one shared helper that reports the failure and throws. The duplication makes that tempting. I am leaving it alone because this task is about renaming only, and putting a restructure in the same change would make it harder to check that nothing changed in behaviour. It could be done in its own change later. I also decided against keeping StringCrypto as an alias that forwards to the new name. That would mean two entry points stay in use, which is exactly what this work is meant to remove.

A few details need care. The literals passed to decrypt are empty strings here, and I keep them exactly as they are. I am not trying to work out or change what any of them produce. The null-slot-id fallback to "" has to stay. The null check on statsListener before track must also stay, so that a missing listener still leads straight to the exception. Apart from the identifier, the order of the calls that build the key and value inside each put should not change.

StringDecryptor.decrypt probably already exists with the same static signature, since the analytics event class calls it. I still need to confirm that it is reachable from this package, and if it is not, add an import. I also need to search the project for any remaining StringCrypto references. If none are left, StringCrypto can be deleted in a follow-up. The other changes going on at the same time are separate cleanups of the same kind. For example, NPChapterReviewView moves from Action0/Action3/NoResult to the Kotlin function types, and TopRankActivity moves from NullChecks to Intrinsics. They do not touch this file.

A test should cover each of the three branches: a null opt-in icon view, a null brand-logo view, and a view type that is not handled. For each one it should check that an IllegalStateException is thrown. It should also check that a stub statsListener gets exactly one track call whose map holds the slot code, the error code, the constant pair and the slot id, with an empty string when getSlotId() returns null. A final case should confirm that when no listener is set, the exception is still thrown.